The database helper's availability check is misspelled as `isAvailale`, and every caller repeats the typo. It reads like a bug, is hard to find by search, and invites new mistakes. The method should be spelled `isAvailable` everywhere, with no change in behavior.

`DbConnection` exposes `isAvailale()`, which returns true when `isOpen()` holds and the underlying `db` is not read-only. `NotificationService` calls it twice, each time inside an `isOpen()` guard just before `retrieveRecords`. `FragmentSectionExo` calls it in many places before `retrieveId`, `retrieveRecords` and `deleteRecord`. All of these callers discard the boolean result. The only problem is the name. I rename the method itself rather than adding a correctly spelled alias, so the misspelling does not linger as a second entry point.

Because this is a rename, every call site has to move in the same step or the build breaks. That means the two in this service and the ones in the fragment, and I still need to search the project for any other `isAvailale` reference. The method body stays as it is. I also leave the ignored return value alone, so behavior is identical. A test only needs to confirm that `isAvailable()` is false when the database is closed or read-only and true otherwise, and that the project compiles.